In the petty cash list, swiping a row open and then filtering leaves whichever item now occupies that slot shown as swiped open, while the row that was actually swiped loses its state. Swipe state should follow the item itself, so filtering never opens the wrong row.

Right now swipeRevealHelper.bind ties each SwipeRevealLayout to String.valueOf(position), so the helper remembers open or closed state per adapter slot. The comment already admits the consequence: once the list is filtered, a position keeps its state for whatever item lands there. With setOpenOnlyOne(true), that means one stray row can appear open, and it can be an item the user never touched. The fix is to key by the pettyCash object itself. I'm using System.identityHashCode(pettyCash) rather than a domain id because I'd rather not assume the model has a stable id field or a content-based hashCode, and this needs no other file to change.

The trade-off is that identity only holds as long as filtering reuses the same object instances. If the list is rebuilt from fresh objects, the keys change and open rows simply reset to closed, which is harmless. That reuse probably holds, but it still needs a look. identityHashCode can also collide between two objects, though that is rare. The nearby comment should be updated to match. A test should swipe a row open, apply a filter that shifts positions, and check that only the same item stays open.